The class-three subject screen has two problems. It opens a database cursor to load the subject list and never closes it, which holds native resources on every visit. Its crash-report error path also stores both the medium and the class name under the same key, so the second value overwrites the first and reports lose the medium. The cursor should always be released, whether the query succeeds or throws. Crash reports should keep the medium and the class name as separate values.

Right now the cursor from the "group by subject" rawQuery is declared inside the try block and iterated there. Nothing ever calls close on it, on the success path or the exception path. Because it is scoped inside the try, I cannot reach it from a finally. I'll declare it as null before the try, assign it from rawQuery inside, and add a finally that closes it when it is non-null. The null check matters: if dbHelper.open() or rawQuery itself throws, the variable stays null. try-with-resources would also work, but it would change how the existing catch, and the grid setup after the try, relate to the cursor. Hoisting the variable is the smallest change. I'm only closing the cursor here and leaving dbHelper's open/close handling as it is. Whether the helper should be closed too probably needs its own look.

In the catch, hashMap.put is called twice with "GetnotesubjectList". The first value, AppConstants.cbseCategory, is overwritten by cbseClassName before the map reaches the Crashlytics custom keys. I'll rename the first key to "GetnotesubjectListMedium" so both values survive. The class-name key stays as it is, so anything already filtering reports on it keeps working.

For testing: after loading the grid with normal data, the cursor should be closed. If the query throws, there should be no NPE from the finally, and the grid should still be set. The crash-report map should hold both the medium and class entries.